When a splash ad that has already loaded fails to show, or cannot be shown at all, the wrapper reports the error and then sends a tracking URL. It does not tell the listener that showing failed, so callers never hear about show failures. Show failures should be reported as show failures.

SplashAdWrapper has two failure paths. In the first, the ad cannot be shown: it logs an error, calls reportError(-500, …) and then sendUrl(…) with a message. In the second, the error callback fires while requesting and adLoaded is true, and it calls reportError(code, msg) and then sendUrl with code and msg joined. In both cases an already-loaded ad has failed at display time. sendUrl only sends a URL report, so the failure never reaches whoever is waiting for a show result. The not-loaded branch is different: it uses sendBidUrl and setErrorMessage, and that is the right handling for a load failure.

I mean to route both display-time paths through showFailed on the BiddingRewardVideoLoader base, passing the same message. The base probably notifies the show listener and may also do the reporting that sendUrl did, but I still need to check that nothing is lost. I keep reportError as it is. A test should check that a failure after load triggers the show-failed callback with the code and message, and that a failure before load still goes through the bid and load-error path.